The mailing job that notifies users about comments on registros never remembers what it has already sent. Each run picks up the same un-notified comments again, so the Iniciador is mailed about the same rejection every time the job runs. Each comment should produce its notification once, and later runs should stay silent unless new comments exist. The admin-flow test should cover this, including the Gmail SMTP host it now contacts.

Today enviarCorreosAntiguo in EnvioDeCorreos reads the comments not yet notified into comentariosSinNotificacion. It groups entity ids by recipient into five maps, one per flow case, and sends at most one HTML mail per map. Nothing ever sets the notified flag on those comments, so the next run selects exactly the same set and sends the same mails again. For a rejection by the arqueólogo, the first Iniciador gets the identical notice on every run.

The fix is to mark the comments at the end of the method. I open a transaction on the application's EntityManager from Arqueo.getInstancia(), call setNotificado(Boolean.TRUE) on each comment read at the start, merge it, and commit. I mark only the list read at the start, not whatever is unnotified at that moment, so a comment added during the run is not silently marked without having been mailed. Marking happens after sending. If sending throws, for example the IndexOutOfBoundsException when no user holds the Iniciador or Administrador role, the comments stay unmarked and are retried. That is preferable to losing them. While I'm in that branch, I'll probably look users up by the RolUsuarioUtil.ROL enum through a helper rather than the raw "Iniciador" and "Administrador" strings. That still needs a check against how roles are stored.

The test extends the rejection scenario in FlujoAdministradorTest. After the rejection it runs the job on the EDT and asserts that the mock mail server received more messages than before. It then runs the job again and asserts the count does not change. The job now talks to smtp.gmail.com, so the @BeforeAll host check must also require that name to resolve to loopback.